The comments on the multi-capture states (turn codes 8 and 9) in the board touch listener describe them as ending in a game-over check. That misstates what the states are for and misleads readers. They should say that a continuing capture belongs to the same turn as the capture before it, consistently across the touch listeners.

In `BoardTouchListener`, states 8 and 9 accept only a further capture by the selected piece. The branch checks `canSelectedCaptureTo`, calls `enterJumpCheck`, then has `player1` or `player2` call `capturePiece`. The comments above them mention a game-over check, as if that were the state's purpose. What actually sets these states apart is that the extra capture joins the previous one in the same turn. I reword both comments to say that and drop the game-over phrasing. Whether and where game over is checked is a separate matter that these comments shouldn't claim.

The same wording appears in `PlayerOneMoveTouchListener`, `PlayerOneTouchListener` and `CaptureTouchListener`, so I update those too, keeping side 2's state 9 in `BoardTouchListener` described as the counterpart of 8. This is comment-only, so behaviour doesn't change and no new test is needed. Existing tests should still pass.